The three ID-photo fields on User (front, back, and holding the ID) all read and write the same stored value, so saving one overwrites the others. Each should persist independently so a user's uploaded front, back and handheld ID information doesn't get lost or mixed up.

Right now getIdInforZM, getIdInforFM and getIdInforHZ all return store.getString("shenfenid"), and their setters all write to that same "shenfenid" key. Whichever setter runs last wins, and all three getters then return that one value. That explains the mix-up: the front, back and handheld entries can never hold different values.

The fix is to give each pair its own key: "shenfenidZM", "shenfenidFM" and "shenfenidHZ". I'm not sharing one key with a composite encoding, because separate keys keep the accessors trivial and match how the rest of the store is used. Values previously saved under "shenfenid" won't be read by these getters anymore, so they probably come back empty until they are set again. I should check whether anything else still reads "shenfenid" directly. A test should set all three to distinct strings and confirm each getter returns its own value.